The About screen still calls `AppInfo` and `TitleBarHelper` from `app.core.util`. Other screens have moved to the utility names the module now uses, and this one has not. It should build against the current helpers while keeping its status-bar styling and the "V"-prefixed version label exactly as they are.

`AboutActivity.initData` finds `rl_top` and hands it to `TitleBarHelper.initTitleBar`. It then calls `TitleBarHelper.setDarkMode(this, true)`, sets the title, and shows "V" plus `AppInfo.getVersionName()`. The sibling screens (contact, agreement, login, puzzle save) are moving onto `StatusBarHelper.setTitleBar` and `setLightStatusBar`, and this file needs to follow them. On the version side, I import `app.core.util.AppUtils` under the alias `AppInfo`. That keeps the `getVersionName()` call site untouched, which is the same aliasing approach the agreement screen uses for `CacheStore`. Renaming every reference would also work, but the alias keeps the edit small.

The part that needs care is the mapping. `setDarkMode(true)` becomes `setLightStatusBar(true)`. That is the same mapping ContactActivity gets, but I still need to check in `StatusBarHelper` that it produces dark status-bar icons on this light title bar and does not invert them. A check should confirm the top bar gets its status-bar padding and that the version text still reads, for example, V1.2.0.